The `DialogData.toAlertDialog()` mapper no longer matches the toolkit's `AlertDialogData`. It still passes button labels and click/dialog tags under parameter names the toolkit doesn't take, so it won't compile. The mapper needs to build the dialog with the toolkit's current fields so the hub module builds again.

Right now `toAlertDialog()` passes `positiveButton` and `negativeButton` for the button labels. It also deserializes `positiveButtonClickTag`, `negativeButtonClickTag` and `tag`, taking `.first` of each into matching parameters. The toolkit's `AlertDialogData` now appears to take `title`, `text`, `positiveButtonText` and `negativeButtonText`. `AppEntryDialogHelper` is being moved onto those same names. Its click and dialog tags seem to have no counterpart any more, so I'll map only title, text and the two button texts. I'll drop the tags and update the KDoc to say they, like the neutral button fields, are not carried over.

Keeping the tags isn't possible unless the toolkit grows those fields again, so I'm not trying to preserve them here. Any caller that relied on the tags reaching the dialog probably needs a look. That includes the deserialize helper, which may lose its users. A test should pin down that title, text and both button texts (including null ones) come through unchanged.